Several type names around the chat and community UI do not say what the types are for. The callback that receives a post or item id is called ExpandState, but it does not hold expansion state; it takes content. The text-field change handlers in this renderer go through a generic StateSetter, while other screens use a differently named updater for the same job. The names should describe what each type does and be the same everywhere, so that readers of the section renderer and its neighbours are not misled.

SectionRenderer's kind-0 constructor takes the chip callback as an ExpandState. In the published branch it casts onChip back to that type and keys the remembered lambda on it and on the reason string. Elsewhere that same object is only ever called with an id through k(...): SubmitTextAction holds one as its target, and DeferredAction3 passes it a post id or a JSON "id". So ExpandState misstates its role. ContentSink matches what it does, and the renaming of the companion types (CommunityPost, SidebarEntry, AccountAction) is part of the same cleanup. For the chip callback in this file I only change the constructor parameter type and the cast in the published branch. Both must change together, or the cast fails at runtime.

For the two text fields in the later branch, each change handler is built inside a remembered block keyed on its field state: StateSetter(firstField, 14) and StateSetter(secondField, 15). PetContentLambda builds its clear action the same way with another updater name. I am moving all of these onto FieldValueUpdater. The discriminators 14 and 15 have to stay as they are, because they select the behaviour inside the updater. I will still check that FieldValueUpdater handles those cases the same way StateSetter did. A pure rename that keeps the call shapes is less risky than adding new lambda classes, which would touch the composer caching.

There is no new behaviour here, so a test only needs to confirm two things. Composing the published section with a reason still hands the chip's id through to the sink. Typing into each field still updates its own state.